RefundPresenter does not compile against the project's real dependencies. It imports BasePresenter from a package that no longer holds it. It also calls OkHttp methods by names that do not exist in the public OkHttp 3 API: MediaType.a(...) and ResponseBody.d(). Other presenters in the codebase have the same problem. The refund flows (refund order, refund details, cancel refund) must build and keep working as before. Each should send the same JSON request and read the response body as a string. The file should use the standard library calls and the current base-presenter location.

Right now RefundPresenter builds each request with RequestBody.create(MediaType.a("utf-8"), jsonObject.toString()). It reads each response with new String(body.d()) inside a Consumer<ResponseBody> passed to subscribe. The method names a and d are not part of OkHttp 3's MediaType or ResponseBody, so these calls cannot resolve. The class also extends BasePresenter imported from com.welraria.yanqing.mvp.base. That class now lives under com.welraria.yanqing.mvp.presenter, and the other presenters are moving their imports there too.

The fix is a name-for-name mapping. The factory is MediaType.parse. The call that drains the response into a byte array is ResponseBody.bytes(). The refund flow uses each of these three times: in refundOrder, getRefundDetails and cancelRefund. I keep the string argument "utf-8" exactly as it is and do not turn it into a proper media type such as application/json. Changing what goes over the wire would be a separate behavioural change, and this task only needs to restore compilation without shifting semantics. MediaType.parse on a string that is not a valid type probably returns null, and RequestBody.create then falls back to a default charset. The resulting body is likely what the code already intended, but it is worth a check.

The rest stays unchanged. JsonTools.jsonArrayToCode(result) still parses the result, the code == 0 branch still calls getMvpView().onSucess, and the existing IOException/JSONException handling stays where it is. bytes() throws IOException, which the surrounding try already expects. The same mapping applies in PayCompletePresenter, ShoppingPresenter, NickNamePresenter and ChooseCityPresenter. Those files also need their imports fixed (io.reactivex.functions.Consumer, okhttp3.*, com.google.gson.JsonSyntaxException, config.ApiConstants), and NickNamePresenter needs .a(...) replaced with .subscribe(...). Other presenters not yet touched probably need the same pass.

To test this, a build should compile. With a mocked RefundRequest returning a canned ResponseBody, each of the three methods should call the expected view callback. For example, cancelRefund with code 0 should report "已取消退款". Failing the body read should route to the failure path.